Game and test entries each describe themselves with different accessor names and navigation wrapper types, so the catalogue cannot treat them uniformly. The archetype test entry should expose the same shared GameInfo contract as every other entry, with unchanged values and routing.

ArchetypeTestFeature implements GameInfo through functions such as id(), order(), cacheStrategy(), category(), duration(), count() and imageRes(). Its navigate takes a NavController2 and calls r(ArchetypeTestSpec). The other entries are being moved to one GameInfo in app.games. It declares properties id, analyticsName, order, iconRes, category, duration and levelsCount, plus navigate(androidx NavController). So this object has to follow suit, or it will no longer compile against the interface. I am mapping by meaning, not by name. The old category() returned the string "archetype", so it becomes analyticsName. The old cacheStrategy() becomes the new category, of type CacheStrategy, returning Test. count becomes levelsCount and imageRes becomes iconRes. That name collision on category is the easy trap here.

Navigation should call the standard navigate with ArchetypeTestSpec. I still need to check that ArchetypeTestSpec works as a route object for the androidx controller. Explicitly overriding levelsCount to 0 matches the interface default, but it keeps the documented constants visible. A test should pin these values:
- id is "archetype-test" and analyticsName is "archetype".
- order is -1 and category is CacheStrategy.Test.
- duration and levelsCount are zero.
- navigate routes to ArchetypeTestSpec.